When a notification matches a cached lookup entry, its ranking info takes the group key and extras from the stored notification record, not from the notification being posted now. Updated group membership or extras can then show stale values. Ranking should reflect the live notification's group key and extras.

In the lookup branch, the Presenter builds a RankingInfo from the cached ChannelRecord and NotificationRecord. The channel id, name and label come from the channel. The foreground-service check reads the record's flags with mask 0x40. The group key comes from record.groupKey and the extras from record.extras. The record was captured earlier, so if the app reposts under the same key with a different group or new extras, ranking keeps the old ones. The incoming statusBarNotification already carries the current values, through getGroupKey() and getNotification().extras.

I'm switching only those two arguments to the live notification. I leave the channel fields and the flags check on the record, because the lookup entry exists to supply channel data. Moving the flags over would be a separate decision. The fallback branch already builds from statusBarNotification and stays as it is. getNotification() should probably never be null for a posted notification, but that is worth a look. A test should post a notification, repost it under the same key with a changed group and extras, and check that the RankingInfo carries the new values.